The list test helper can only press an item at its exact centre. A test needs to press an item near its top-left corner instead, probably because the centre and the edge of an item can behave differently. Existing centre presses must keep working.

Right now the press helper finds the child view at the given position and computes the touch point as its left plus half its width and its top plus half its height. It dispatches ACTION_DOWN there, idles the main looper for the held time, and then finishes the gesture. There is no way to aim anywhere else, so a test that cares where inside the item the finger lands cannot be written. I want one float fraction, measured from the item's top-left corner and applied to both width and height. The old press then delegates with 0.5f, so every current caller keeps its centre press unchanged. A single fraction only reaches points on the diagonal, but that is enough for a corner, and it keeps the signature smaller than separate x and y values.

Fraction 0 lands exactly on the child's edge, where hit-testing may not count the touch as inside the child, so callers should use a small value like 0.01f. The video fragment test will press item 0 that way for a short hold before its long-press-then-tap and delete flow. That pins down that an off-centre press goes through the helper cleanly and the rest of the flow still behaves.